When a user taps make on the video screen without storage permission and then refuses the system prompt, nothing happens. The make tab never learns the answer, so the explanation dialog titled "需要权限" never appears. A refusal should lead to that dialog, and a test should cover this path.

The make tab is a fragment inside MainActivity. It asks for storage through the activity, and the existing test already checks that tapping make requests ConfigValue.Per_STORAGE without showing a toast. The answer comes back to the activity's onRequestPermissionsResult. MainActivity does not override that method, so the result stops at the activity and the fragment's handler, which would show the "需要权限" dialog, probably never runs. Changing the fragment to request through its own requestPermissions is one option. I would rather keep the request path the test already asserts on and forward the result from the activity instead. That means calling super, then passing the same requestCode, permissions and grantResults to each non-null fragment in fragments. Tabs that do not care about that request code should ignore it, but each tab's handler still needs a check.

In VideoActivityTest, after the request I call screen.onRequestPermissionsResult with the last request code and every result set to PERMISSION_DENIED. I then assert that the latest AlertDialog has the title "需要权限". Only after that does the test grant permissions and go on with the blank-input case, so the existing flow stays as it is.